The room PK view still imports the animation path helper from the old `anim` package and calls its old `resolve` method. The helper now lives under `app.resource`, and other screens already use it there. This view needs to follow so the module builds and the matching animation still loads.

RoomPkView pulls AnimPathResolver from the `anim` package and builds the URL for the "pk_matching.svga" animation (module "others") with `resolve`. That URL goes into SvgCacheAnimHelper, which plays it in `binding.ivMatching` whenever the bean reports matching. The resolver now sits in `app.resource`, and its URL method is `resourceUrl`. Other callers such as LuckyPanDialog, EmoAdapter and CrystalTimerDialog have moved from their own old imports and method names to this one. So the old import and call in this view probably no longer compile. I should check whether the `anim` package still exists anywhere.

The fix is small: I change the import and rename the call, and keep the file name and module argument as they are. The animation still restarts on every call while the bean is matching, as the comment says, and I am not changing that. A test should check that the matching state shows `flMatching`, plays the animation from the URL `resourceUrl` builds for "pk_matching.svga" and "others", and makes the view visible. The remaining callers of the old names also need a search.